The method in IODistributionView that fills the carbon-statistics cards uses names that say nothing about what they hold: builder1, builda, builda2, nccerNum2, quota3, quota4, orientationZero, and an OnClickView callback parameter called option1. Some are misleading. quota3 actually holds the balance, and it sits next to quota4 and an existing quota. This makes the binding code hard to read and easy to break when someone edits it. Please give these values names that match the data they carry. Every card must show exactly the same text and styling as today.

Right now the binding code in IODistributionView reads each amount field from carbonStatistic and divides it by 10000. It rounds the result with NumUtil.remainDecimal, formats it with R.string.nor_total_weight_f, and for some values builds a span with TextStylesUtil that enlarges the number by 2.0F. The results go into numIoYearly, numCcerUsed, numQuota, ratioQuota, disparityIoYearly and ratioIo. The logic works. The trouble is the names. Numbered and generic names like builder1, builda, builda2, nccerNum2, quota3 and quota4 make you trace every getter call to learn what a variable is.

The worst case is the quota group. quota3 comes from getBalance() and is shown after "结余", so it is the balance, not a quota. quota4 comes from getQuota() and drives the enlarged numQuota text. Meanwhile a separate quota value, set up earlier in the method, feeds the "年度配额 " label on usedQuota. Three quota-like names for two different meanings invite mistakes. I will rename quotaNum3/quota3 to balanceNum/balance, and quotaNum4/quota4/builda2 to currentQuotaNum/currentQuota/currentQuotaSpan. That separates them from the annual quota, which I leave as it is. I will keep the final modifiers exactly as they are.

The other renames follow the same rule, naming each value after the data it carries. The emission span becomes emissionSpan. The CCER values become ccerNum, ccerStr and ccerSpan; the "n" prefix and "2" suffix add nothing. orientationZero holds getEstimatedRate() with the "%" stripped, so it becomes estimatedRate. In OnClickView, result(String option1) becomes result(String params). Java parameter names are not part of a method's signature, so classes that implement this interface elsewhere still compile unchanged. Their own parameter names can be tidied later if needed. I am not pulling the repeated divide-and-format steps into a helper. That would be a real structural change to a method that currently works, and this task is only about readability.

The main risk in a rename like this is a collision. balance, ccerNum, estimatedRate and currentQuota could clash with a field or an earlier local in the same method, or shadow one. I still need to check the class for fields or locals that already use those names before I settle on them. Inside this block I also have to update every use in the same edit: ratioQuota's text now takes balance, and ratio is parsed from estimatedRate. Otherwise the code will either fail to compile or pick up a stale value.

Nothing about behaviour should change. Float.parseFloat on the stripped estimated rate can still throw on bad input, and the ratio > 100 check still sets the text colour to c_FB5B4A. Both are untouched; the rename neither fixes nor adds anything there. The INVISIBLE handling of the hidden card and the null-statistics path also stay as they are.

For verification, a test or a manual check should confirm that the same carbonStatistic input produces the same text on every card. That means numIoYearly, numCcerUsed and numQuota with the same enlarged numeric span, "结余" showing the balance-derived value, "年度配额" still using quota, and ratioIo showing the same percentage and colour for values above and below 100. It is also worth confirming that every OnClickView implementation still builds.